The "earlier journeys" and "later journeys" list items in journey search results are named differently from their siblings. References to them still use the old `...ItemViewHolder` names, which makes the naming inconsistent and confusing to navigate. The presentation layer should refer to these view holders by their new, consistent names wherever their `Interactions` are used. That includes the inbound and outbound fragment contracts and the transport list DI modules. The code must still compile, and the wiring must behave exactly as before.

In the inbound fragment contract, `JourneySearchResultsInboundFragmentContract.Interactions` declares no methods of its own. It extends every item-level interactions interface, including `EarlierJourneysItemViewHolder.Interactions` and `LaterJourneysItemViewHolder.Interactions`, which it imports from the `earlier` and `later` packages. The view holder classes are being renamed to `EarlierJourneysViewHolder` and `LaterJourneysViewHolder` in those same packages. Once that happens, the old imports and the extends clause no longer resolve, so this file has to point at the new names.

The fix is a straight rename of the references. I keep the package paths and the rest of the extends list as they are: `JourneySearchResultItemContract`, `NoResultsErrorContract`, `AdvertInteractions`, `CancelledJourneyContract`, `RankingCriteriaContract`, `SmartContentBannerInteractions` and `ReasonableByRailContract`. I could keep a type alias or a deprecated wrapper under the old name, but Java has no aliases, and a wrapper would only prolong the inconsistency. Updating every reference at once is cleaner.

The same rename has to happen in several other places. The outbound fragment contract's combined `Interactions` needs it. So do the `@Binds` methods in `TransportListOutboundInteractionsModule` and `TransportListInboundInteractionsModule`, which return the earlier and later `Interactions` types from the fragment's combined interface. Any adapter, test or other file that still uses the old names needs checking too. Because the bindings only change their declared type, the Dagger graph should be unchanged. The main check is that the project compiles and the DI graph builds. A test that injects the earlier and later interactions for both inbound and outbound lists, and confirms they resolve to the fragment's combined interactions, would pin this down.